WorkSpecQuery's prefetch constructor takes a PagerHolder, but the list screens that build this callback hold Compose's LazyListState instead. The constructor should accept the list state the callers actually have, so the prefetch callback can be built from them without extra wrapping.

Right now the constructor that yields kind 5, the prefetch branch, takes a pager.PagerHolder and an int. It only sets kind to 5 and stores value. The holder argument is neither stored nor read. Because of that, changing its declared type to androidx.compose.foundation.lazy.LazyListState does not alter anything the class does at runtime. The rest of the file also needs the pager.PagerHolder import swapped for the LazyListState one. I am keeping the parameter name pagerHolder and the existing doc comment, so the parameter stays positional and ignored.

I could drop the parameter altogether since it is unused. But that would change the constructor's arity for every caller, while a type change only touches call sites that passed a PagerHolder. Those call sites still need a look so they now pass their LazyListState. A test should check that constructing with a LazyListState and some value gives kind 5 and keeps that value unchanged.